The community discussion list misbehaves around its rotating DFP native ad banner. After the screen is closed, the auto-rotation timer keeps firing every few seconds and posting page switches for an activity that no longer exists. When the ad row is bound more than once, a second copy of the banner layout piles up inside the same container. When the ad loads or fails after the list has changed underneath it, the wrong row gets refreshed or the wrong entry gets removed. The banner should stop when its screen goes away, show only once per container, and act on the correct row.

Right now the banner setup creates a new Timer, stores it in bannerTimer, and schedules a TimerTask that runs first after 7000 ms and then every 7000 ms, posting bannerSwitcher to bannerHandler. Nothing in that task checks whether the hosting screen is still alive, so after the activity is destroyed the timer keeps firing and holds the adapter and context. I'll capture the timer in a final local so the task can cancel the exact instance it belongs to. If I went through the bannerTimer field instead, I could cancel a newer timer that replaced it. Inside run() I check whether context is an Activity and isDestroyed(), and if so I cancel and return. Contexts that aren't Activities simply keep running. Whether anything else cancels bannerTimer when the view is detached still needs a look.

inflateDfpBanner inflates custom_dfp_native_community with the container as root, which appends to whatever is already there. On a rebind of the same holder the layout duplicates. Clearing the ViewGroup with removeAllViews() first keeps one copy.

The ad listener callbacks run asynchronously, yet they use the position captured at bind time. After inserts or removals in between, notifyItemChanged(position + 1) refreshes the wrong row, and removeDiscussionAt(position) could leave the ad entry in place. I'll read adViewHolder.getAdapterPosition() inside each callback and skip the action when it returns NO_POSITION, meaning the holder has been detached from the data. I'll also update the comments so they describe the current adapter position.

Tests should check three things. The timer stops posting once the activity is destroyed. Binding the ad row twice leaves a single banner layout. With an item inserted above the ad before the callback fires, the row just below the ad is the one refreshed on success, and the ad entry is the one removed on failure.